The rate-derivative definition tree list still carries method and variable names that belong to the goods tree list. Adding a definition goes through something named for goods data, editing through something named for a goods rate, and deleting through a goods tree delete. The loaded `tbd_ratederivative` record is also held in a variable called `goods`. Anyone reading or searching the plugin is misled about what it handles. The names should describe rate-derivative definitions, and the comments that mention them should match. Add, edit and delete must behave exactly as they do now.

The plugin's button handler dispatches on the control key. For "btnnew" it calls addGoodsDataTree, for "btnedit" it calls editGoodsRateTree, and for "btndel" it runs checks and then either deletes at once or asks for confirmation. In that delete branch, when the node is a leaf, the code loads the `tbd_ratederivative` record by the node's ref pk into a variable named `goods` and checks its "enable" field. If the definition is enabled, it shows a Yes/No confirm with CONFIRM_BTNDEL. Otherwise it calls delGoodsTree directly. confirmCallBack calls delGoodsTree again on a Yes. None of these names has anything to do with goods. They probably came over from the goods tree list and were never renamed. They make the file hard to read next to that list, because a search for delGoodsTree lands in both plugins.

I am renaming the three private methods to addRateDericTree, editRateDericTree and delRateDericTree. I am renaming the local `goods` to `dericative`, which matches the existing `dericativeId`. I also need to update the comment that names the delete method, or it points at a method that no longer exists. I considered a small shared helper with the goods list, since the add/edit/delete shape looks alike. That would be a behaviour-affecting refactor across plugins with different entities and form ids, so a plain rename is the safer scope. The methods are private, so no external caller can break. Every call site is inside this class: the two switch cases, the non-enabled delete path, and the confirm callback.

I need to check the edge cases. Every old name must be gone, especially the second call to delGoodsTree in confirmCallBack. Missing it would not compile, so the compiler catches that, but a stale reference in a comment would not be caught. The node-type checks, the enable test against "1", the tip texts and resource keys, and the "tbd_ratederivative_batch" form id stay untouched. The delete still refuses when "md_dataratederic" has a row whose "ratedericative" equals the id.

Related cleanups are going on nearby in the same spirit. The goods tree list's edit method becomes editGoodsDataTree, so both lists read correctly. Renames of this kind also land in the forex quote plugin and the yield chart plugin. I should take one more look through the project for any reflective or string-based reference to these method names. Form plugins normally don't have them, but it is worth confirming.

Tests should pin down that behaviour is unchanged. "btnnew" still opens the batch form prefilled from the parent node. "btnedit" still rejects the root node with the same tip. Deleting a disabled leaf removes it without a prompt. Deleting an enabled leaf prompts and only proceeds on Yes. A definition that is referenced in md_dataratederic is still refused with a tip.